The type used to carry the tutorial's native ad slot is called PlanConfig. That reads like a subscription-plan setting, not a native ad handed to the tutorial, which misleads anyone reading the start flow. Give it a name that says what it is, with no change in behaviour.

BaseStartActivity keeps a tutorialAdConfig field typed as PlanConfig. When a native loader exists and reports a placement name, it builds one from that name and a bindContainer lambda that delegates to nativeAdAdapter. PlanConfig itself only extends AdManager2, passing it the slot id, a NativeAdLoader and a ConfigValue built from the slot id. Its name tells you nothing about that. Renaming the class to TutorialNativeAd, and moving it along with the rename, states its purpose.

I keep the constructor signature as it is, so only the import, the field type and the construction site here need to change. I keep the field name tutorialAdConfig to keep the change small. Any other users of PlanConfig elsewhere in the project still need a look so they are renamed too. The null path, with no adapter or no placement name, stays the same. A test should check that the extra still carries the slot id and that the tutorial still reads it as an AdManager2.